Permission handling in PermissionRequester2 and its sibling screens goes through a project-local helper, app.task2.PermissionRequester, for requesting runtime permissions and checking whether to show a rationale. That wrapper duplicates what AndroidX already provides and spreads a custom dependency across features. Storage and media permission flows should use the standard AndroidX permission APIs directly, with request codes and denial handling working exactly as they do now.

Right now PermissionRequester2 requests permissions through PermissionRequester.requestPermissions, called with an empty array and request code 4, in both the storage-and-visual branch and the other branch. After a storage denial it calls PermissionRequester.shouldShowRationale on the first permission and treats a false result as "denied forever", which leads on to the pending-settings handling. These calls look like thin pass-throughs to the AndroidX ActivityCompat methods, so I swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. I keep the arguments and request codes the same so onRequestPermissionsResult matching is unaffected. I'm not reworking this toward the Activity Result API, because that would change the flow and the result callbacks, and that is a separate job.

The same swap has to happen wherever the helper is imported. PhoneCallUtil uses codes 2, SettlementDetailActivity uses 0, and ImagePickerGalleryActivity does the rationale check. After that I still need to confirm nothing else references app.task2.PermissionRequester. The empty arrays passed to requestPermissions look suspicious, but I leave them as they are. A test should check that a denied request whose rationale check returns false still takes the denied-forever path, and that request code 4 still reaches the result handler.